When the app calls one of its own view setters while a preview change is applied, for example setting a text colour, the component tree should keep the app's value as the new original and put the change back on top. Restoring should then give the app's value back. Today that only works when a test tells the tree about the call by hand. In the real setup, hooked setter calls coming back from the native hooks never reach the tree. Wire that path end to end and cover it with a test that goes through setup.

Right now `Apptimize.setup` installs the native hooks through `NativeHookInstaller` and ignores the result. It builds the `ComponentTree` with the default binding registry and hands it to `ActivityTracker2` and the `HierarchyReporter`. Nothing links the hooked setters to the tree. The only coverage of the "app changes the value under an override" behaviour is a test in this file. That test builds its own registry, dispatcher, tree and tracker, then calls `tree.onSetterInvoked(text, setTextColor)` itself before calling `setTextColor(Color.RED)`. It shows the tree's deferred override works, but it skips the real path. That is why the gap went unnoticed.

The fix belongs in setup. When `install()` reports that the hooks went in, I register each method from the registry's `getHookedMethods()` with `MethodRegistry`. Each gets a `Constants` whose `invoke` forwards the receiver and method to `tree.onSetterInvoked`. When install fails, I register nothing, because no call would ever come back through `Dispatch`. I could keep testing with a hand-built tree, but then the test keeps proving the part that already works. A test that starts from `Apptimize.setup` and fires the hooked call with the id that setup registered also checks the registration.

So the colour scenario moves to the native hooks test and runs against the tree that setup builds. Because tests call setup more than once, the same setter may be registered several times. The test has to look up the latest id for the method, not the first one. Also, the default registry's property names are blank, and a page's "" selector finds the text property, whose blank setter cannot be read. The test therefore registers the primary colour binding under a name and selects that name. That needs a way to build a page for a given selector, so `page` here gains an overload that takes the selector, and the one-argument form delegates with "". The colour test's `Color` and `CopyOnWriteArrayList` imports go away with it.

That leaves this file without a test on the real setup path. I want one for something the setup-built tree must do anyway. A view added deeper into an already laid-out activity should get an item once the tree refreshes. The test adds a `TextView` to the text's `LinearLayout` parent, calls `onPageChanged`, and waits until `tree.factory.itemFor(added)` is non-null. It reaches the tree through the preview helper in `LifecycleDispatcherTest`.

The colour test should pin down the whole sequence. Green shows, and clearing the pages brings back the original. Green shows again, then the app's red lands, and red is visible right after the setter. Green comes back, and clearing the pages restores red, not the first original. Waits use `waitUntil` since the tree applies changes off the calling thread.